When the app's BLE connection to the car comes up or goes down, nothing else happens. The receiver logs the action and otherwise ignores connect and disconnect events. Background track recording therefore never starts on its own. We want connecting to the device to start recording a track in the background, but only once a network connection is available. Disconnecting should stop the recording. This makes trips get recorded automatically without the user having to start and stop tracking by hand.

The receiver's static initializer already builds a Constraints instance that requires NetworkType.CONNECTED and gathers content-URI triggers, but it throws the result away. In onReceive, the ACTION_BLE_CONNECTED and ACTION_BLE_DISCONNECTED cases just break. The comment there says that only a target device change does anything beyond the entry log. The connection events reach us and are dropped, which is why tracking never starts.

The obvious place to act is those two switch cases. I'll keep the constraints the initializer already builds by assigning them to a public static final field, TRACK_CONSTRAINTS, instead of building a second instance. The start work is enqueued through WorkManager as a OneTimeWorkRequest with those constraints, so WorkManager holds the job until a network is there. I use WorkManager rather than doing the work inside onReceive because a broadcast receiver has a very short life. The stop request gets no constraints, because stopping must not wait for connectivity.

Edge cases matter here. If the device disconnects while the start work is still waiting for a network, the stop may run before the start. Unique work names or cancellation might be needed, and I should check how the workers deal with that. Repeated connect broadcasts will enqueue several start requests. The TrackStartWork and TrackStopWork workers have to exist in the work package. A test should check that a connect broadcast enqueues start work with a CONNECTED network constraint and that a disconnect enqueues unconstrained stop work. The comment above the switch needs updating to match.